The list view models and adapters mark ad slots with bare magic numbers like Int.MIN_VALUE and Int.MIN_VALUE + 1. That makes them hard to read, and they can silently drift from the view types the base adapter actually reserves. Callers should refer to the base adapter's own named view types instead.

The base list adapter's companion object reserves the four lowest Int values as view types: large native ad, small native ad, subtitle, and brief game info. All four are private. Because of that, every view model that wants to insert an ad placeholder writes ItemViewable { Int.MIN_VALUE } or Int.MIN_VALUE + 1 directly. AbsLottoWinningAdapter does the same in its bubble-text `when`, and its comment has to explain what those numbers mean. If the reserved values ever shift, those literals break quietly.

The smallest fix is to drop `private` from the existing constants and import them through BaseListAdapter.Companion. That is simpler than adding a separate constants holder or wrapper functions. The values themselves don't change, so runtime behaviour stays identical. I'll expose all four for consistency, even though only the ad types are used outside for now. Then I need to replace the literals in the view models that insert ads, including the Speetto, expected-prize, store, QR, winning and search view models. I also need to update the adapter's `when` and its comment. A remaining grep for Int.MIN_VALUE should turn up any stragglers. A test can simply assert that the constants still equal Int.MIN_VALUE through Int.MIN_VALUE + 3.